ShouKuanFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment can outlive its view, so it keeps stale view references. The bindings should be released when the view goes away.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view), and then sets versionTV's text. The comment there notes that bind must come before versionTV is used. onDestroyView already exists but only calls super. The result of bind is thrown away, so the @BindView fields, such as versionTV, keep pointing at the old view hierarchy after the fragment's view is torn down. That can hold onto the old views and their context.

ButterKnife.bind returns an Unbinder. I'll keep it in a field and call unbind() in onDestroyView. That resets the bound fields and, as far as I know, drops the @OnClick listeners too. Clearing only versionTV by hand would miss the other bound views and listeners. Because onCreateView always assigns the field before onDestroyView runs, the field won't be null there.

Any code that runs after the view is destroyed, such as an async callback touching versionTV, probably needs a look, since those fields become null. A test should check that after onDestroyView the bound fields are cleared, and that recreating the view binds them again.